The flow collector that forwards each emitted value to a channel is named w_2, with a field called a and a local called b. These names say nothing about what the class does. It should get a descriptive class name and clear member names so readers can follow the coroutine code without tracing it by hand. Behaviour must stay exactly the same.

Today w_2 is a FlowCollector that holds a SendChannel in field a. Its emit casts a to ChannelCoroutine, calls send with the value and the continuation, and returns the suspension marker if send suspends, otherwise Unit. I rename the class to SendingCollector, the field to channel and the local to result, because those names describe what each one holds and does. I update the comment to refer to channel. I keep the unconditional cast and the COROUTINE_SUSPENDED check unchanged, so any non-ChannelCoroutine channel still throws ClassCastException exactly as before.

Neighbouring classes are getting the same treatment, for example n_2 becoming ChannelFlowTransformLatest and r_2 becoming NopCollector. This class probably has callers that construct w_2 or read field a, perhaps the transform-latest lambda. Those call sites still need a look and must use the new names or the build fails. A test should pin down two cases: emit returns Unit when send completes without suspending, and it passes COROUTINE_SUSPENDED through when send suspends.